The 错题重做 (wrong-question redo) exam screen no longer matches the project's shared UI helpers, theme names and exam data model. It refers to older names for the gradient modifier, side layout, design-size local and serif font, and to old question and result fields, so it falls out of step with the rest of the app. It also has no real place to answer. Single-choice, multiple-choice, true/false and essay questions should each be answerable, and read-only once graded. Submitting should send the identifier the redo flow expects, so that grading is recorded against the right entry.

Right now the screen is written against names the rest of the codebase is moving away from. It uses gradientBackground for the red submit and next buttons, SidePaneLayout with PaneSide.TRAILING and a pane slot for the progress column, LocalScreenSize to work out the rail width, and gxSerifFamily for every heading. On the data side it reads question.text, state.result, result.myAnswer, result.correctAnswer and result.type, and it checks hasAnswer before allowing a submit. The other screens being updated alongside it now use drawBehindGradient, GxSerifFamily and rememberDesignScale, so this file has to follow. Otherwise it stops building against the shared modules.

Most of the work is a mechanical rename. I'll switch to drawBehindGradient, SidePanelLayout with NavItemPosition.TRAILING and a panel slot, LocalDesignSize, GxSerifFamily and isAnswered. The fallback width of 1366 for railWidth stays when no size is provided. The field changes need more thought. The stem text moves to question.stem, and the graded entry hangs off state.graded. The feedback rows now format my_answer and answer against result.options rather than a type tag. That probably lets choice answers show the option text and not just a bare key, but I still need to check formatMyAnswer and formatCorrectAnswer to be sure their new parameter takes the options list.

The submit call needs care. The Answering branch currently passes state.item.id as the first argument of onSubmit. In a redo flow the thing being re-graded is the earlier wrong-answer record, not the question, so the call should pass state.resultId. I'll confirm that the submit handler and the answering state agree on this. Passing the item id would probably record the redo against the wrong row.

The screen also needs an answering area that covers each question type. I considered extending QuestionItem inline, but a separate private composable keeps the sizing knobs in one place: a minimum option row height, the spacing between rows and a minimum essay height. These are scaled through ds.scalePx, and each option row is rendered through the existing showOptionItem helper. Single choice stores the chosen key. Multiple choice stores a list of keys, and a tap toggles one key in or out. True/false stores a Boolean and shows 对/错 keys with 正确/错误 labels. Essay uses an OutlinedTextField whose onValueChange does nothing when readOnly. Any other type shows a short unsupported message and does not crash.

Edge cases matter here. A multiple-choice answer might come in as null or as some non-list value, so I'll filter it to strings and fall back to an empty list. Then isAnswered decides whether submit is allowed. An essay answer that isn't a String shows as empty. The read-only flag must stop answer changes after grading, and showOptionItem is given readOnly as well. The progress value keeps its guard for a total of zero or less and its cap at 1. The button stays disabled while submitting.

Tests should check the following. Toggling in multiple choice adds a key and then removes it again. True/false emits true or false, not the display key. A read-only essay ignores input. The submit button fires only when isAnswered holds and nothing is in flight, and it passes resultId. The feedback card hides the comparison when graded is null and hides the analysis when it is blank.